The size-filtering helper in CameraUtil is hard to follow because its local names do not say what they hold. `rotatedRatio` is the 16:9 or 4:3 aspect ratio the sizes are matched against, and it has nothing to do with rotation. `closest` holds sizes whose height differs from the requested one, not the nearest sizes. Rename them to match their roles so readers are not misled. The filtering results must stay exactly the same.

The method picks whichever of 16:9 or 4:3 is nearer to the requested ratio of the longer side to the shorter side. It then removes from the caller's list every Camera.Size whose width/height ratio is more than 0.1 away from that pick. Next it moves every size whose height is not equal to the requested height into a separate list. It returns the remaining exact-height matches, or that separate list if no matches are left. The variable names tell a different story. `rotatedRatio` suggests a ratio that has been rotated, but it is simply the target ratio. `closest` suggests a nearest-match result, but it is only the fallback bucket of other heights. I am renaming them to `targetRatio` and `otherHeights`. The comments already describe the real behaviour, so the names should agree with them.

While editing the ratio comparison I am also dropping the redundant `(double)` cast on `s.height`. Once `s.width` is a double, the division is done in double anyway, so the arithmetic does not change. Because both names are locals, no other code needs updating. A test should pin down that the helper keeps the same behaviour: a size near 16:9 survives while a 4:3 one is removed for a 1920x1080 request, and exact-height matches are preferred. It should also check that the other-height sizes come back when no exact height remains, and that the caller's list is still changed in place.